DependencyManager has two problems. Asking for a product's external version name returns the value from the product mapping, not the version mapping, so callers get the wrong string. Also, if loading or saving the installed-products properties file throws, the file stream stays open. Both should behave correctly.

getExternalVersionName looks up sName in m_htProductMappings. That is almost certainly a copy-paste slip from the product-name accessor. The version names live in m_htVersionMappings, so the lookup should go there. When a name is missing, the method should still return null as it does now. A test should register a name with different product and version mappings and check that getExternalVersionName returns the version one.

The properties file handling has a quieter problem. When htProducts.load(fis) or p.store(fos, "Installed Products") throws, the close call after it is skipped. The surrounding catch handles the exception but leaks the handle, which on some platforms keeps the file locked for later installs. I'll wrap each load and store in try/finally so close always runs, and leave the existing outer exception handling and return-code logic alone. Try-with-resources would be neater, but it probably doesn't fit the Java level this code targets, so I'll use plain finally blocks. A test can force store to fail and check that the file can be reopened or deleted afterwards.